When the permission request for opening the image picker fails in the household apply screen, the error is handled by an inline lambda that logs and dismisses the explanation dialog. The community post screen has its own, slightly different copy of this handling. The failure path should behave the same on both screens and should not be written out separately in each place.

Right now the error callback passed to the permission subscription in HouseholdApplyActivity is an inline lambda. It logs "throwable=$throwable" through LogCatUtil.log_e and then calls alertDialog?.dismiss(). There is already a CheckPermissionErrorHandler in the kotlin package that logs the same message and closes a dialog held in a Ref.ObjectRef. It is internal, though, and typed for a non-null AlertDialog, so it does not fit here, where the dialog field is nullable. I'll make it public and change it to take Ref.ObjectRef<AlertDialog?>, then pass a Ref with its element set to alertDialog. CommunityPostActivity will get the same treatment for its loadingDialog lambda. The success callback and the "{run}" completion callback stay as they are.

One edge case: the Ref captures alertDialog's value when the subscription is built, not when the error arrives, and it may be null then. The handler's body past the log line still needs a look to confirm it does a null-safe dismiss. A test should check that an error from the permission observable logs once, dismisses a non-null dialog, and does not crash when the dialog is null.